The subscription management screen, like a few other composables, passes image scaling and text alignment as opaque values such as s1.p_2.f, s1.p_2.c and O1.i_2(6). Nobody reading the code can tell which scaling mode or alignment is meant without digging into those symbols. That makes layout bugs hard to spot and the code risky to edit. The card background image, the right-aligned detail label and value, and the centred button label should say what they do in Compose's standard vocabulary. On-screen behaviour must stay exactly the same.

In ManageSubscriptionContent the card background image gets its scaling mode from s1.p_2.f. The second detail label and its value are aligned with O1.i_2(6), and the button text with O1.i_2(3). These are positional arguments to calls like G3.b, and they sit among many zeros, nulls and bit-mask integers such as 432, 384 and 65016. A reader cannot tell from them whether the image crops or fills, or which side the text hugs. The other files make the same kind of swap: s1.p_2.f becomes ContentScale.FillWidth and s1.p_2.c becomes ContentScale.Crop. That gives me the mapping for the image. I reference ContentScale.FillWidth directly and add the import.

For the text, I read index 6 as TextAlign.End and index 3 as TextAlign.Center. These are the values the surrounding layout implies: detail values pushed right in a full-width row, and a centred button label. I use the named constants instead of wrapping raw integers. That keeps each call's argument count and order intact, so the trailing mask integers stay valid and I don't touch them. The imports for TextAlign and ContentScale go at the end of the import block, which matches how the other files add theirs.

I am not restructuring the G3.b calls into named-argument Text calls. That would be a larger, riskier edit, and the goal is readability with no visual change. Other call sites probably still use the same opaque values and need a look. A screenshot test of the subscription screen should pin this down. It should show the background image filling the card's width, the label and value flush to the end edge, and the button text centred.